The will-sell goods fragment talks to the event bus through names nobody can read: a `p61.d()` singleton with one-letter methods `a`, `d`, `e` and `b`, and a `z61` annotation on its subscriber methods. Sibling screens share the same problem. Anyone maintaining cart deletion, tab refresh or quantity-change events has to guess what each call does. These call sites should use the standard greenrobot EventBus API the project already depends on (it already uses that library's `ThreadMode`). Registration, unregistration, posting and main-thread delivery must keep working exactly as they do now.

Today the fragment gets a shared instance from `p61.d()`. `onResume` calls `d(this)` only when `a(this)` is false. `onDestroyView` calls `e(this)` only when `a(this)` is true. The result handlers call `b(...)` with the revised cart body, or with `Integer.valueOf(0)` after an order-detail update. `deletecart` and `refreshTAB` carry `@z61(threadMode = ThreadMode.MAIN)`. The existing comments about keeping register and unregister paired make the roles fairly clear. `a` is probably `isRegistered`, `d` is `register`, `e` is `unregister`, `b` is `post`, and `z61` is the subscriber annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests these opaque names are just that library under unclear labels.

The fix is a straight rename to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `@Subscribe` on the handlers. I could instead route everything through the `EventBusHelper` some neighbouring classes import. That would add another indirection, though, and the aim is code a reader recognises at once. Calling the library directly gives that, and it matches what I'm doing in the sibling fragments, the price-change activity, the drawer popup and the dialog.

Behaviour has to stay identical, and I need to watch a few points.

- **Annotation:** the subscriber annotation must be the one the bus actually scans. Otherwise registering a class with no recognised subscriber methods probably fails at `register` time, or events silently stop arriving.
- **Posted values:** they keep their types. The `ReviseCartSingleNumResEntity` body and the boxed `Integer` 0 still go out, so whatever listens for them elsewhere is unaffected.
- **Ordering:** the fragment's existing sequence stays as it is. One handler posts before updating `shareNum`, and the other sets the text and posts without touching `shareNum`.
- **Lifecycle:** the resume and destroy-view pairing is left as is. I'm not changing when the fragment registers in this step.

Other files change alongside this one in the same way. `SelectiveSaleFragment`, `PriceChangePromotionActivity`, `UnInventoryDocGoodsFragment`, `ClearingUpDetailDialog` (from `OnEvent`), `CustomDrawerPopupView` (from `EventSubscribe`) and `CartActivity` all move to the library names. Before deleting `p61` or `z61` I still need to search the project for remaining references. Any class left on the old annotation would stop receiving events if the bus no longer recognises it.

A test should cover the following.

- After `onResume` the fragment is registered, and it is no longer registered after `onDestroyView`.
- Resuming twice doesn't double-register.
- Posting a `DeleteCartEntity` resets `pageIndex` to 1 and triggers the reload on the main thread.
- Posting a `RefreshTabEvent` runs `initView`.
- A successful single-number revision posts the response body.
- A successful order-detail update posts `0`.
- A failed order-detail update shows the tip dialog and posts nothing.